The Robolectric tests share setup steps, but each test keeps its own copy or borrows from a different helper. The map fragment test resets state and waits through the map package's support class and builds a fake GPS fix by hand. The Near Me test has its own copy of the location code, and the search test starts home through yet another launcher helper. I want one shared set of test steps that every test uses for resetting process state, waiting on background work, faking the device location and driving home. The map test's expectations should also match the data the app really serves.

The map fragment test resets state in its @Before through ENZMapTestSupport.freshProcess(), which is declared to throw Exception. It waits for markers with ENZMapTestSupport.waitFor. In myLocationMovesTheCameraToTheUser it builds a GPS Location at -36.80, 174.70 stamped with the current time. It then gets the LocationManager from the application, enables the GPS provider on its shadow and simulates the fix. The Near Me test carries a private setDeviceLocation that does the same steps. The search test starts home and picks drawer rows through HomeLaunch. Three tests use three helpers for the same handful of steps.

The shared class in the root test package now owns these steps. It resets statics so each test starts like a new process. It waits on the app's background threads, which post back to the main looper. It fakes the device location, starts home and opens drawer rows. This test should use that class and drop its own versions: the reset becomes TestApp.resetStatics(), both waits become TestApp.waitFor, and the location block becomes one TestApp.setDeviceLocation(-36.80, 174.70) call. The Context, Location and LocationManager imports then have no use here. Because the new reset is not declared to throw, the @Before no longer needs a throws clause.

I could keep ENZMapTestSupport as a thin forwarder to the shared class. That leaves two names for one step, and the Near Me test already stops importing it. So I point every caller at the shared class directly. Whether ENZMapTestSupport and HomeLaunch can be deleted once no test uses them still needs a check across the test tree.

The location helper has to do exactly what the inline code did. It must enable the GPS provider before simulating the fix, and stamp the fix with the current time, so the app sees it as a fresh reading. I'll confirm the shared version keeps that order and the timestamp. The permission grant stays in the test, since the Near Me test also grants it separately. I also need to check that the shared waitFor has the same limit and idle behaviour as the old one. The marker tests read map.markers right after the wait, and a shorter bound would make them flaky rather than wrong.

The expectation in markersCarryTheIconOfTheirMapIconType changes. For intersection "400", Food & Wine in Auckland, the app now returns four markers: Sky Tower (320) plus listings 501, 504 and 505. I take four as the count the served data really yields and update both the number and the comment. If openMap waited for three, it would hang until the wait gave up, or it would stop on a partial set. The icon assertions still name only the food, transport and activity markers, so they stay valid.

The tests themselves pin down the behaviour. The marker count for intersection "400" must match the seed exactly. The category filter must still narrow the map to the single "Domain Museum Walk" marker. After the location is set through the shared helper, tapping my_location_button must still move the camera to the user. Running the map, Near Me and search tests together also checks that the shared reset gives each test a clean start.